TreatmentListViewModel no longer fits the current content repository API. It reaches the repository through an `.instance` accessor and calls `setLikeDislikeLiveData`, which the repository does not match. The view model needs to line up with the repository so the screen builds and like/dislike results still reach it.

Right now `faqRepo` is a lazy property that resolves `ContentRepository2.instance`. `attachObservers` registers each live data with the repository, and the like/dislike channel goes through `setLikeDislikeLiveData(recommendationsObserver!!)`. Sibling view models are being moved to the same shape: `VlogDetailViewModel` uses `LiviaRepository` directly and `setCallBackHolderForLikeDisLike`, and `RecommendedViewModel` already takes `ContentRepository` without `.instance`. So the repository is probably referenced as an object, and the like/dislike setter is probably named `setCallBackHolderForLikeDisLike`. I'm matching those names rather than adding an adapter layer, which would only hide the mismatch.

I'll keep the `by lazy` wrapper so the lookup still happens on first access, as the doc comment says. The other setters, `setListData`, `setFaqFilterLiveData`, `setLoadingStateObserver` and `setFaqBookmark`, stay as they are, though I still need to check that each one exists on `ContentRepository2`.

I also need to keep `recommendationsObserver` routed to the like/dislike setter. It must not be swapped with `recommendationObserver`, since both carry the same type.

A test should check that after `attachObservers`, a like/dislike response posts to `recommendationsObserver` and not to the list observer.